The generated serializers refer to the string serializer through an opaque handle, `rl3.a`, so it is hard to tell what a field's serializer is. The string fields should name kotlinx's own string serializer directly, so readers can follow them and behaviour stays the same.

In `RouteMetricSerializer`, the child-serializer array has `rl3.a` in the first slot. The other slots use `dm0.a` for doubles, `w12.a` for longs, and `pc4.w(...)` for the nullable forms. It is unclear what `rl3` is. Since it serves the string fields, I take it to be the string serializer, and `AuthSessionInfoSerializer` uses it the same way for its String-cast fields. Swapping in `StringSerializer.INSTANCE` from `kotlinx.serialization.internal`, plus the import, makes the first slot readable. It should not change the descriptor's element order or what is encoded, as long as `rl3.a` really is that serializer. I still need to confirm that before relying on it.

I am keeping the double and long handles as they are for now and handling only the string case, across every serializer that uses `rl3.a`. Other files need the same swap. A round-trip test of a route metric should check that the first field still encodes and decodes as a plain string, with the nullable double and nullable long fields unaffected.